The click callbacks in ItemCheckboxBlock and the related Compose lambda classes are typed as Function0<UnitValue>. That does not match the Function0<Unit> that Kotlin callers and the Compose APIs pass in. The callbacks should use Kotlin's standard unit type so the classes interoperate cleanly with Kotlin code.

Right now ItemCheckboxBlock stores its onClick as a Function0<UnitValue> and takes the same type in its constructor. UnitValue is a project-local type. A Kotlin lambda handed in from a composable is a Function0<Unit>, so the generic parameter is wrong for real callers. I want the field and the constructor parameter retyped to Function0<Unit>, importing kotlin.Unit. The invoke method still returns UnitValue.INSTANCE, and I leave that as is for now.

The same mismatch runs through ItemRowBlock, ItemPillBlock, ClickDelegate, ActionButtonLambda, TitledActionContent and the other holders of onClick, so they need the same retyping to stay consistent. ItemPillBlock also moves its shape to the Compose runtime's ComposableLambda. A few classes move from project-local function interfaces to Kotlin's Function1 and Function3. Because the onClick changes are generic type arguments, erasure means their runtime behaviour should not change. Compilation and construction from call sites should confirm it, probably with a test that builds ItemCheckboxBlock from a Kotlin () -> Unit lambda and checks that the stored callback is the one passed in.